The S3 push test only checks that the upload of a deployment artifact shows up in a bucket listing. It never checks that the build can be fetched back intact. We want the test to cover the full round trip, with a .tar.gz deployment artifact rather than a .zip. The upload side and the download side should then be verified together, so regressions in fetching builds are caught.

Right now the test writes a zip file named site-7.zip into the deploy directory. It runs UploadBuildTask, confirms the EVX-T-7 marker is moved into the uploaded directory, and asserts that the `ls` output contains the key under builds/EVX-T/download-data/artifacts/build-7/Deployment/. That proves the object exists, but nothing exercises reading it back. A broken downloader, for example one that mishandles the key prefix or flattens paths wrongly, would go unnoticed. I'm switching the fixture to site-7.tar.gz with content "tar", because a double extension is a likelier edge case for name handling than .zip.

I'll call BuildDownloader.main directly with the local identity, credential, the evrinex-local bucket, the builds/EVX-T prefix and the test's `dir` as target. Driving it through its command-line entry point mirrors how `main("ls", ...)` is used here, and it tests the real argument parsing. I still need to check that main takes arguments in that order and doesn't call System.exit. The assertion should pin down that the file lands directly in `dir` as site-7.tar.gz, without the artifacts path, and that its bytes equal "tar". This needs an import of BuildDownloader and no other file changes.